The subscription-commit callbacks in SubStateHandler trigger compiler warnings. A lambda parameter named `url` shadows the outer `url` being requested, and `state` is cast to `SubUiState.Success` even though it is already known to be that type. Clean this up without changing behavior.

Inside the success-state branch, the code calls `urls.asyncRequest(url, …)`. Its success callback takes a parameter also called `url`. That name hides the outer `url`, so it is unclear which address gets passed to `handleApiSub().handleTagSub()`, and Kotlin warns about the shadowing. I'll rename the lambda parameter to `apiAddress`, since it holds the API address returned by the request. Both callbacks also write `(state as SubUiState.Success).isStartNow`. Presumably `state` is a smart-castable value that the enclosing branch already confirmed is a Success, which would explain why the compiler flags the cast as redundant.

The fix is to drop the casts and read `state.isStartNow` directly. I need to check that `state` is a `val` or a local capture and not a mutable property. If it can change, the smart cast would not carry into these async lambdas and the code would stop compiling, so the build itself catches that case. The fallback path using `ConfigHelper.baseUrl` needs only the cast removal. Behavior stays the same. A test should assert that `commitSub` receives the fetched address on success and the base URL on failure, each with the success state's `isStartNow`.